When a push-notification "open" is logged for a new intent, the log uses the Activity's current intent and not the intent that just arrived. The push ID and details can be stale or missing. The open event should always be recorded from the intent being handled.

Right now the public `log(method, reaction)` always reads `((Activity) context).getIntent()` and returns early if that intent has no "push_id" extra. The second method checks that the passed `intent` is non-null and carries a "push_id", then calls `log(Open, null)`. That call ignores the intent it just checked. When a new intent arrives, the Activity's stored intent probably hasn't been replaced yet, so the log either bails out or records the old push.

I'll split the body into a private `log(method, reaction, source)` that works on whatever intent it is given. The public two-argument method keeps its behaviour by passing the Activity's intent. The open path passes its own `intent`. Changing the public signature would touch every caller, and calling `setIntent` here would be a side effect the helper shouldn't own. The null and "push_id" guard moves into the shared method, so both paths still return early. A test should deliver a new intent with a different push_id and check that the logged open carries that ID.